The provider classes type their dependencies with a local `Supplier4` interface instead of the standard `javax.inject.Provider` interface. This blocks wiring in providers from other injection code, and makes the graph harder to read. Dependencies should be typed as standard providers throughout.

`CompositeSetProvider` keeps two lists: single-element providers, and providers that return whole collections. In its get path it casts each list entry to `Supplier4` and calls `get()`. The collection pass sums sizes to pick a capacity. The element pass adds each value, and a null element throws a NullPointerException. Neither loop depends on anything specific to `Supplier4` beyond `get()`. So I can cast to `javax.inject.Provider` and the behaviour stays the same. That holds only if every object placed in those lists actually implements `Provider`. This probably means `Provider2` needs to extend or be `Provider`, which I still need to confirm.

I'll keep the change to the casts plus the import, rather than adding generics, to keep the change small. The same type swap has to reach every field and constructor that currently takes `Supplier4`. That includes `ProviderFactory12`, which casts its source down to `CompositeSetProvider`, and the cast in `ValueProvider2`, whose `Object` source is cast through `Supplier4` to `CompositeSetProvider`. A test should check that the merged set still contains all single elements and all collection members. It should also check that a null single element still throws.